The training summary details fragment carries several local variables that are declared or computed and then never read: a string pulled from the list item in the horizontal list click handler, an unused list of times, an unused month-name list, and SimpleDateFormat instances that nothing uses. They clutter the code and trigger unused-variable warnings. They should go without any change in behaviour.

In the adapter's onClick, get_posicion is assigned from horizontalList.get(position).getTextForApi() and then ignored. The handler goes straight to notifyDataSetChanged and the row_index update. In fill_with_data, the Times list is created and never used. getEveryFirstInMonth builds a format1 SimpleDateFormat and an empty monthNames list but works from DateFormatSymbols().getMonths() and the Calendar instead. GetYears also creates a format1 it never touches. I drop all of these and leave the surrounding logic exactly as it is.

The only call that could matter is getTextForApi(). I need to confirm it is a plain getter on Data with no side effects, so that removing the call changes nothing. Constructing SimpleDateFormat and ArrayList has no effect beyond allocation. The SimpleDateFormat and ArrayList imports are probably still used elsewhere in the file, so I check that before touching imports. The history details fragment has the same kind of leftover, the unused pointsToDraw list, so I clean that up in the same pass. No new test is needed. The existing behaviour of the period lists (day, month, year) and of row selection should be unchanged, and a quick check of the generated month and year lists is enough to confirm it.